The view models, including the cards screen, the expense history and loading screens, claim review, subscriber and MitaDor, guard their Rx results with a null check from the project's own `app.util2.IntrinsicsKt` helper. The rest of the Kotlin-facing code relies on the standard Kotlin runtime for this. Having two different null-check utilities for the same purpose is confusing. It also keeps the local helper alive for no clear gain. I want every one of these view models to use the standard Kotlin runtime null check, with the same labels and the same stream behaviour as today.

In `CardsViewModel` today, every value returned by `toFlowable`, `subscribe` or `filter` is passed to `IntrinsicsKt.checkParameterNotNull` with a short label before it is used. The labels are "toFlowable(...)", "subscribe(...)" and "filter(...)". The values checked are the `events` flowable returned by the item stream and the disposable from subscribing `actionConsumer` to `loadingState`. The two filtered request flowables for delete and make-main are checked too, and so are the three LATEST flowables wrapped in `CardActionResponses`. The sibling view models follow the same pattern. The need is not a runtime fault but duplication: a project-local copy of something `kotlin.jvm.internal.Intrinsics` already provides.

The fix is to swap the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same value and the same label string. I considered keeping `IntrinsicsKt` and making it delegate to the runtime instead. That would still leave two names for one check, so switching the call sites is cleaner.

The labels describe expressions rather than parameters, so a value-oriented runtime check could read more naturally. I'm keeping the parameter form to match the existing method's intent and keep the edit mechanical. I'm also leaving the surrounding logic alone: the MISSING and LATEST backpressure choices, the `SwitchPredicate` and `IdleCardFilter` filters, and the `RxExtensions.subscribeFlowable` wiring.

On the normal path nothing changes, because `toFlowable`, `filter` and `subscribe` do not return null. The only difference would show up if one ever did. I still need to check what `IntrinsicsKt.checkParameterNotNull` throws and with what message. The runtime version throws a `NullPointerException` whose message includes the label. If the local helper threw something else, any code catching that type would need adjusting. Kotlin's stdlib is probably already on the classpath for these classes, but that needs confirming for each module.

The same swap has to happen in every view model that imports `IntrinsicsKt`: `ExpenseHistoryViewModel`, `ClaimReviewViewModel`, `MitaDorViewModel`, `SubscriberViewModel`, `ExpenseLoadingViewModel` and any others a search turns up. Once no call sites remain, the local helper may be removable, though that needs a check for other users first. A test should pin down three things. First, `transform` still returns `CardActionResponses` with three non-null flowables that emit the current state. Second, the delete and make-main subscriptions are still added to the disposable bag. Third, a null passed to the check fails with a `NullPointerException` that names the label.